The constructor of CustomerAppOrderDetailDialog takes parameters with cryptic abbreviated names (o, comp, dateF, timeF). They make the signature hard to read in IDE hints and hard to maintain. The parameters should have clear, descriptive names, and the dialog's behavior must stay the same.

The constructor takes an Activity, an Order, a Company and two format strings, but the names o, comp, dateF and timeF say little at the call site or in tooling. Its body casts the context to CustomerAppOrderActivity, assigns order and company to fields, and pulls the order service from the activity. I want to rename the parameters to order, company, dateFormat and timeFormat. This is naming cleanup, like the similar renames in the payment and pre-order screens.

Once the parameters share names with the fields, the assignments have to keep the this. qualifier so they still write to the fields rather than assigning a parameter to itself. Any later use of dateF and timeF inside the constructor body, which is probably below bindViews(), needs a look and must be updated to the new names. Callers pass arguments by position, so they need no changes. No behavior should change, so compiling cleanly and opening the dialog unchanged is enough of a check.